The account message test opens the delete confirmation by tapping the title, then grabs Robolectric's latest Dialog and taps its OK button. That lookup probably no longer finds the app's popups, which appear to be shown in another way, so the test fails. The test should find the newest popup over the activity and still check that confirming deletes the message.

Right now the test clicks `titleText` on the message list, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.ok_tv` on it, and waits for `serverMessages()` to be empty. That only works if the confirmation is a real `android.app.Dialog` that Robolectric's shadow tracks. The same lookup appears in the profile, buy-point and novel-detail tests. My guess is the popups are shown in a way that shadow doesn't register, so it returns null or a stale dialog. I'll use one shared test helper that takes the activity and returns the root `View` of its newest popup. The tests only call `findViewById` and `performClick`, so a `View` is all they need.

Scoping the lookup to the activity, instead of a global "latest dialog", should stop a popup from another screen being picked up. The helper has to return the newest popup when one opens another. The profile test relies on that: gender choice leads to the public/private choice, and the photo-consent request leads to the take-photo prompt. The `Dialog` and `ShadowDialog` imports then go unused here and in the other tests. The test should still prove that tapping OK in the confirmation empties the server's message list.